In the database driver general panel, when no item is currently selected, the combo box list gets an empty null entry that is sorted in with the real values. Users see a blank choice that means nothing. Only actual values should be listed, while a real selection not among the known items still appears.

Right now `createModel` copies `items` into a list and appends `item` whenever `items` does not contain it, then sorts and builds a `CollectionComboBoxModel` with `item` selected. When `item` is null, that check is true, so null gets added and sorted along with the strings. The Javadoc even says so. Sorting a list with a null in it also probably depends on how `ContainerUtil.sort` and the natural string order treat null, which I'd rather not rely on.

The fix is narrow: append `item` only when it is non-null and not already present. I still pass `item` as the selection to the model, so a null selection simply means nothing is selected. I am not filtering nulls out of `items` itself; that stays as is. The Javadoc needs to say the new contract. A test should check that [b, a] with c gives [a, b, c] with c selected, and that [b, a] with null gives [a, b] with no selection.